Several instrumented test classes each carry their own private copy of the same socket login routine: a first login so the backend sends a verification code, then a second login with that code. The copies have drifted in what they return and how they treat a failure. Most of them finish quietly even when the final login is refused, so setup can fail without anyone noticing. I want one shared way to sign a test user in by phone, and I want a failed sign-in to stop the test right away.

In this test class, setup calls a private suspend `login` twice: once with no code, then again with `backend.sentCode(phone)`. Each call builds the query with fleetId "coastcab", imei "device-1" and a US phone, passes it to `repo.login`, and waits up to 30 seconds on a `CompletableDeferred`. Both `onLoginSuccess` and `onLoginFailure` complete that deferred with `Unit`, so a rejected code looks the same as a good one. The test then continues to `backend.userId(...)!!`, and any failure shows up only later and looks unrelated. `AfterTripTest`, `DeliveryOrderTest`, `ChatTest` and `RemoteDataTest` each have near-identical copies. They differ in what they return (`Unit`, the response, an empty object on failure, or the `ApiException`) and in whether the phone number is the literal "5550100" or a `phone` field.

I'll put two functions in the shared test helpers file next to `pointAppAt`. The first, `socketLogin`, returns a `Result<JSONObject>`, so `RemoteDataTest` can still check refusal codes through `exceptionOrNull()`. The second, `signInByPhone`, runs the two-step sign-in and calls `getOrThrow()` on the second login. The first login is expected to fail with the code-sent error, so its result is ignored. The second must succeed, or setup throws. Here setup becomes one `signInByPhone` call, and I drop the private helper and its `CompletableDeferred` and `withTimeout` imports. Setup is already a suspend context, which it needs to call the helper. The other test classes change the same way.